The pull-down list view's load-more API is being consolidated: the old way of ending a load-more (`stopLoadMore`, and `finishLoadMore` elsewhere) is giving way to one call. The user-attention loader and the other loaders still use the old name. They need to end load-more the same way so the project builds and the footer resets consistently.

Right now UserAttentionLoader ends a page fetch by calling `stopRefresh()` and then `stopLoadMore()` on `fragment.listView`. It does this both in `onError` and on the success path, right after `isLoading` is cleared. The list view's interface is being reworked around `loadMoreComplete()`. Other renames go with it, such as `onPullDownRefresh`, `onErrorRetry`/`onNoDataRetry` and `startRefresh`. So the old `stopLoadMore` calls here will probably no longer resolve.

I'll switch both calls to `loadMoreComplete()` and change nothing else. `stopRefresh()` stays, and so do the `setStatus(3, getRefer())` on error and the `loadType == 2` check. UserRecommendLoader, PlaylistVideosLoader/Task, HomeRecomRequest, TopicHomeLoader and RelatedPlaylistsTask need the same swap. I'll also search the project for any remaining `stopLoadMore` or `finishLoadMore` callers. A test should show that after either a failed or a successful load, the footer leaves its loading state and a later load-more can still trigger.